TabView's accessor pair for a tab's index in the host is called setTabStyle/getTabStyle, even though it stores the position that MaterialTabHost assigns. Callers that use it as a page index read as if they were fetching a style. Rename it so the name says what it holds.

Right now MaterialTabHost.addTab calls setTabStyle(tabs.size()) to record where the tab sits in the list. The arrow click handler in onClick reads it back with getTabStyle() to decide whether it can step left or right. In TabView the setter only assigns the position field, and its doc comment already says the host stores the tab's position there. The name is simply wrong. Both FontSetActivity and ListOnlineThemeActivity pass getTabStyle() to viewPager.setCurrentItem, and their comments have to explain that "getTabStyle" is really an index. I'm renaming the pair to setPosition/getPosition to match the field. I'm not adding an alias, because keeping the misleading name around would defeat the point.

This is a pure rename, so behaviour should not change. The index is still tabs.size() at insertion, and the bounds check in onClick stays index < tabs.size() - 1. I have to update every call site together: the two in this file, the TabView definitions, and both activities' onTabSelected, including their comments. I'll grep for any other getTabStyle users before finishing. A test could add three tabs and check that getPosition returns 0, 1 and 2.